Link buttons do not look like links. Their text takes the ordinary component colour and does not change when the mouse moves over them, so users can't easily tell they are clickable. They should show a link-blue colour and darken on hover, and subclasses should be able to pick other colours.

Right now the LinkButton constructor sets a hand cursor, makes the button unfocusable and non-opaque, and stops there. The hand cursor is the only sign that the text is a link. I want to set the foreground to a link colour at construction, then use a MouseAdapter so mouseEntered switches to a darker rollover colour and mouseExited switches back. I'll put the two colours behind protected getters, a normal blue of 0,102,204 and a rollover of 0,51,153, so a subclass can override them. Hardcoded fields would block that, and a Color parameter on the constructor would add to the overloads that already exist.

One subtlety is that getNormalColor is called from the constructor. If a subclass overrides it and reads its own fields, those fields are not yet set at that point, so overrides should return constants. The other constructors, such as the (text, icon, resource) one, probably delegate to this one, but I need to check that they all do. A test should confirm the initial foreground, the colour after a mouseEntered, and that a mouseExited restores it.